The call blocker has two ways of seeing an incoming call. One is the call screening service. The other is the phone-state broadcast path. Neither has test coverage for the cases that matter. Blocking rules should only ever act on incoming calls. A matching outgoing call must never be ended. When the screening service is enabled and already reports calls, the phone-state broadcast should not handle the same call a second time. Without tests that pin these behaviours down, a regression could hang up a user's own outgoing calls or reject a caller twice without anyone noticing.

CallHandleEngine is exercised as a service in the existing tests. They count how often the call is ended through CountingTelecomManager.ended, check the rule's blockedCount, and check the live broadcasts. What they never do is call onScreenCall directly with real call details. They also never send a phone-state broadcast through the app. So the direction check inside screening and the guard between the two paths are probably only covered by hand. I want tests that pin both down before anyone touches that logic.

For the screening case I build the service with Robolectric and store a reject rule for "555". Then I feed it details built with CallDetailsBuilder, using a tel Uri for 5551234567. The outgoing call goes first, and the ended count must stay at 0. The incoming call goes second and must bring the count to 1. The shadow's last respondToCall input must also be present, which proves the service answered the screening request rather than just hanging up through telecom. Using CallDetailsBuilder avoids mocking Call.Details. That mocking would be brittle because the class is final-ish and full of hidden constructors.

For the broadcast case I send ACTION_PHONE_STATE_CHANGED with the state extra set to RINGING and the incoming_number extra. After idling the main looper so the receiver runs, the count should be 1. Next I set the CALL_SCREENING_SETTING boolean in the CALL_BLOCKER_PREFERENCES shared preferences and send the same broadcast again. The count must stay at 1. That shows the broadcast path steps aside once screening is reporting calls. I write the preference with commit rather than apply so the value is there before the second broadcast is handled. The preference names need to match what the code actually reads, and I should check that.

These tests need imports for Uri, Looper, Call, TelephonyManager and the CallDetailsBuilder shadow. They rely on CountingTelecomManager.ended being reset between tests. Since the existing tests already assert it from 0, that probably already happens. No production code changes here.